On the invoice screen, choosing the third invoice type saves the same value as the second type. That choice is lost when the form is saved, posted and reopened. The third type needs its own stored value so it survives the whole round trip and shows as selected again.

In InvoiceActivity's radio-group handling, the invoice_type3 case assigns mInvoiceType = 1. That is the same value as the case just above it, and unknown ids fall to 0. The third option therefore collapses into the second. Whatever stores "invoiceType" in prefs and sends InvoiceType to the server gets 1. On reopening, the screen probably checks the second button. The fix is to give invoice_type3 the distinct value 2. I also need to check that the code restoring the selection from the saved value maps 2 back to invoice_type3 and does not treat it as the default.

In InvoiceTest, completeSaveStoresPostsAndReturnsInvoice should click invoice_type3 before save(). It should then assert three things: prefs hold invoiceType 2, the posted UserInvoice carries InvoiceType 2, and reopening the activity with open(true) leaves the invoice_type3 RadioButton checked. Together these cover storing, posting and restoring, so a wrong mapping at any step fails the test.